On the platform job search screen, a job title that is tapped and then tapped again to deselect it still seems to narrow the results. A title picked before switching to another industry also seems to stay in the search. Users then get fewer results than the visible chips suggest, or none. The search should use only the titles that are selected at the moment the user searches.

Separately, a recruitment detail with no highlights should still show its description text. This also needs coverage so it does not break again.

In the platform search flow, the user picks a district through the dialog, then an industry chip in flowlayout_other, then title chips in flowlayout, and then taps tv_search. My guess is that the title selection is kept in a separate collection that only ever grows. A second tap changes how the chip looks but probably leaves the title in the query. Switching industry probably leaves the titles chosen under the old industry in place too. I still need to check where the search activity builds its request, and how the title layout reloads when the industry changes. The rule I want is that the query reflects exactly the selected state at the moment of search.

I'm fixing this in the app code and pinning it with a test that goes through the real UI rather than a unit test on the request builder. The bug is in how clicks and state interact, so only driving the chips shows it. The test picks the first district, the first industry, and selects then deselects the second title (测试工程师). It expects exactly one result, "Java 后端开发（兼职）", for 互联网 in 南山区. Then, on the same search screen, it selects the first title (Java开发), switches to the second industry, and searches again. It expects exactly one result, "中餐厨师（晚班）". That second step covers the stale title left over from the old industry.

For the detail page I'm extending the existing detail test. I build PlatRecruitmentActivity directly with parttimePositionInfoId P006, which has no highlights. I wait until webview_platrecruitment_desc has loaded data, and assert that the data is exactly "<p>周末高峰时段的餐厅服务。</p>". That checks that when there are no highlights, the plain description still shows and no extra markup is added. The fake backend fixtures probably need P006 and the 餐饮 job so these answers come back.